Three things in the app's web views need fixing. Tapping a phone-number link does not open the dialer; the link is handed back to the page instead. When a page fails to load, the error screen with its reload button disappears almost at once because a loading indicator starts over it. When a site's certificate is not trusted, the app asks whether to continue and lets the user go on to the page. Phone links should open the dialer. The error screen should stay until a real page starts loading. Untrusted sites should be stopped, with a notice.

In `shouldOverrideUrlLoading`, a `tel:` URL builds an `ACTION_DIAL` intent but never starts it. It then returns the superclass result, so the WebView tries to load the link itself. The fix is to start the intent through `mContext` and return true. `WBInAppBrowser` has the same branch, so it needs the same change. Whether `mContext` is always an Activity, or whether a plain context would need a new-task flag, still needs a look.

On a load error the page loads `about:blank`. `onPageStarted` fires for that load too and calls `startLoadingBar()`, which probably hides the error view. I'll skip `startLoadingBar()` only when the URL is exactly `about:blank`, so any real navigation, including a reload, still starts the bar and clears the error.

`onReceivedSslError` currently holds the handler open behind a YES/NO dialog, and YES calls `proceed()`. Instead I'll call `handler.cancel()` straight away and keep the dialog only as a notice with a single "OK" button that does nothing. That way the outcome no longer depends on whether the dialog is answered or dismissed. `WBInAppBrowser` gets the same treatment, and both files can drop the now-unused `DialogInterface` import.

The test should check several things:
- After an error, an `about:blank` start leaves the error view visible.
- A start with the home URL makes the error view gone.
- An SSL error reports `cancel` at once, shows the notice message, and pressing OK still leaves it cancelled.
- A `tel:` link returns true and starts an `ACTION_DIAL` activity with the same data string.